The payment history's cancel flow needs to ask for the merchant's passcode before cancelling. The passcode manager can already show its prompt for a fragment, but not under the name the cancel flow calls. The prompt should come up with the existing behaviour, unchanged.

PasscodeManager already has showPasscodeForFragment, which takes a fragment, a forceShow flag and an ActivityResultLauncher. It presumably launches the passcode screen and reports back through the launcher. The cancel flow in payment history calls requestPasscode with the same three arguments. That method does not exist yet, so the call has nothing to bind to. I could rename showPasscodeForFragment, but other callers probably depend on that name and I would still need to check them all. So I'll add a thin requestPasscode that forwards straight to showPasscodeForFragment. It keeps the argument order and does nothing else, so both entry points behave the same, including the null checks on fragment and launcher.

A test should pin down that calling requestPasscode with a given fragment, forceShow value and launcher produces exactly what showPasscodeForFragment does with those arguments. That includes forceShow being passed through rather than fixed, and a null launcher failing the same way in both. The cancel flow's own call site still needs a look, to confirm that it passes the launcher it registered.